String resources do not resolve correctly in this code's compose view. The served stringResource reads Compose UI's platform locals, and this view does not provide them. Plain and formatted string resource lookups should return the current locale's text here without depending on those locals.

Right now both stringResource and formattedStringResource hand off to org.jetbrains.compose.resources.StringResourcesKt.stringResource. They pass the wrapped resource.resource and composer.real, and the formatted variant also passes the args array. That served implementation reads Compose UI's platform locals, and our compose view never provides them, so lookups through it cannot work here. I'd rather not try to supply those locals from this view. Instead I'll route both calls through our own implementation in Utf8Util: rememberResult for the plain lookup and rememberJoinedResult for the formatted one. Those take our StringResource and Composer wrappers directly. I'll also update the doc comment so it explains why the served path is avoided.

The alias just below stringResource probably delegates to it, so it picks up the new behaviour without its own edit. That still needs a look. The changed flags argument now goes to rememberResult, and the formatted path no longer passes a literal 0, so I need to check that Utf8Util handles both cases consistently. Utf8Util must actually provide those two methods with matching signatures. A test should confirm that the current locale's text comes back when the platform locals are absent. It should also check that %1$s and %2$d placeholders are replaced by args in the right order.